The sort label in the guide browser list fetches the subject label through the old `guideDatabase` object. Every other lookup in the activity now goes through the guide DAO. Moving this one over too means the label text comes from the same data source the rest of the screen uses. It also removes a dependency that no longer fits.

The sort label is set in three places: two in the update paths for the start date, and one in the path for the selected start date. In each, when there are no filter settings, the filter is not an event, or there is no start date, the code calls `guideDatabase.getSubjectLabel(subjectKey)`. Otherwise it shows the formatted date. The related loader task already reads visit preferences and builds `subjectKey` through `activity.guideDao` and `getGuideDao()`, so this label lookup is the odd one out. I'll switch all three calls to `guideDao.getLabel(subjectKey)`.

I'm only swapping the call. The branching stays the same: the date branches and the `AppUtils.isEmpty(subjectKey)` guard in the third path are untouched. I still need to check two things. First, that `getLabel` on the DAO returns the same text `getSubjectLabel` did, including when the key is unknown. Second, that `guideDao` is already set up by the time these paths run, since the first two have no empty-key guard. A test should check that for a known subject key, with a non-event filter, the label shows the expected subject text. With an event filter and a start date, it should still show the formatted date.